The transaction record screen refreshes its list through an adapter method with an unclear name, `f()`. This happens both after a page loads and in the delayed reset after a failed load-more. The screen should ask for a full redraw through the standard RecyclerView adapter API, so the list update is readable and matches the rest of the app.

In TransactionRecordActivity, when a page arrives the code clears recordList on reload, appends itemList, and calls `recordAdapter.f()`. It then stops the loading-more state and sets canLoadMore from `data.isPageNext()`. On failure, a runnable posted with a 1000 ms delay stops loading-more and calls `recyclerView.getAdapter().f()`. What `f()` does is unclear from its name. The intent here is plainly to redraw the whole list, so `notifyDataSetChanged()` is the correct call.

A finer-grained notify such as an item-range insert looks tempting for the append case. The reload path clears the list first, though, and the failure path changes nothing. A full refresh is simpler and behaves the same on both paths. Other screens that do the same page-load and retry dance probably need the same rename so they stay consistent. A test should check that after a successful load the adapter count matches recordList, and that after a failure the loading indicator clears and the list still renders.